The routing code in NavigationRouter builds its costing options with an unclear class and single-letter builder calls (c_2.h(), .p, .i, .q and so on). Nobody can tell which vehicle or avoidance setting goes where, so a swapped argument such as height passed as width would go unnoticed. The options should be set with readable, named calls against the directions library's costing-options type, so each routing preference is plainly tied to its meaning. The request sent to the router must stay the same.

Right now `NavigationRouter` imports `c_2` from the directions v5 package and chains letter-named setters on the object returned by `c_2.h()`. It feeds in the truck dimensions (weight, height, width, length), the speed limits, the motorhome and trailer flags, and a group of avoidance settings. It ends with another `.h()` that seems to build the result. Because the same letter is used to open and to close the chain, and because no name tells you which field a value lands in, the mapping from `theOptions` to the request can only be checked by hand. I plan to switch to `CostingOptions.builder()` with named setters and close with `.build()`. That is the readable form the library should offer, so I need to confirm the other changed files give `CostingOptions` that shape and those setter names.

The main risk is a wrong pairing, because the only mapping I have is the order of the current chain. Weight goes to `p` and height to `i`. `avoidFerries` goes to `b` and becomes `avoidFerry`. `avoidAllTolls` goes to `e` and becomes `avoidTolls`, and `avoidAllVignettes` goes to `g` and becomes `avoidVignettes`. `avoidCountries` goes to `a`. `maxTunnelLength` goes to `l` and is still divided by 1000.0, so I keep that conversion exactly as it is. The nullable list fields keep their `?.toList()` calls, so a null input still passes null and does not become an empty list.

Nothing else in the method should move. The coordinate handling and the profile mapping stay as they are, where null and AUTOMOBILE both become "driving". A test should build the options from a fully filled `theOptions` and check each field of the resulting costing options against its source. That includes the tunnel length converted by dividing by 1000. It should also check that null country lists and a null tunnel length come through as null.